Tests that sign in through the password login screen and then open the main screen leave the login screen alive after each test. The login screen keeps its window, so a layout pass it schedules can run after the test has finished. Tests should leave no such work behind.

Right now signInAndOpen builds LoginPasswordActivity with Robolectric and keeps only the Activity from setup().get(). It fills in the phone and password, clicks login, waits for the next started activity, and hands that intent to open. Nothing ever destroys the login activity, so its window stays attached. Any layout pass it schedules can fire after the test body has returned, maybe after tearDown has already reset RxJavaPlugins and stopped the backend. Keyboard helpers on login-type screens probably react to those layout passes, which is why the phone-login and chat screens also need to release their keyboardHelper, the phone-login screen in onDestroy.

I keep the ActivityController from buildActivity so I can destroy the login screen. I take the next intent first, because getNextStartedActivity is read from the shadow of that activity. Then I destroy it, and only then open the main screen. Finishing the activity alone would not run onDestroy, so I destroy it directly through the controller. The main screen's own cleanup belongs in the tests' tearDown, for example TuitionRefundActivityTest calling MainScreen.closeAll. A test should pin down that after sign-in and teardown no login window or scheduled layout is left running.